The market list fragments toggle pull-to-refresh on the refresh layout through short, unclear method names such as C(true) and C(false). Only nearby comments explain them, which makes the long-press menu code hard to read and risky to maintain. These calls should use the refresh layout's own descriptive, public API, with behaviour unchanged.

In this fragment, the long-press handler calls binding.refreshLayout.C(false) before it asks the parent to stop intercepting touches. The menu's e() callback then calls C(true) to turn pull-to-refresh back on. The code names nothing that says C means "enable refresh". The intent is clear only from the Chinese comment about the swipe-menu and long-press conflict and the note about e(). I am switching both calls to setEnableRefresh with the same boolean arguments. They stay in the same spots, so the disable-then-restore pairing holds. I am not adding a local helper alias, because naming the library method directly is clearer.

The same pairing shows up in the contract, favorite, spot list, area and merged-list fragments, so they get the same swap. Some of them also use J and x for the refresh listener and for ending the refresh. Those become setOnRefreshListener and finishRefresh. In the merged list, the onRefresh parameter type becomes the library's RefreshLayout interface. A comment here still mentions C(false), which probably needs a look. A test should show that refresh is off while the menu is open and on again after e() runs.